Tidy the scan screen code without changing what it does. In startScan, a one-use local with an unclear name, wasmcp, only holds useMicroscope.value. A comment in ScanResultContent points to "the block at 124", a line number that no longer matches anything. Both make the code harder to read and maintain.

In startScan, `val wasmcp = useMicroscope.value` is read once and used only in the if that sends the scan to startMicroscopeScan and returns. The name is unclear and adds nothing. Reading `useMicroscope.value` directly in the condition is clearer and behaves the same, because the value is read once at that point either way. The comment above the branch explains why the microscope path must return early, so I keep it as is. In ScanResultContent, the comment on `explanation` refers to "the block at 124". That line number breaks whenever the file shifts, and it does not point at the explanation card now. I am rewording it to say "the card below", which stays correct however the file moves.

Neither edit changes behaviour, so no new test is needed. Existing scan-flow tests should still pass, including any that check the microscope path skips the camera capture. This is a readability cleanup, the same kind of change being made to nearby UI files.